SyncRepository does not build against the data model as it stands. It refers to movies, shows and watch progress by names the model classes do not carry. It also compares the exception's error code with numbers, but that code is the server's text reason, not the numeric status. The repository should compile and keep its behaviour: results are marked offline on status 0, and auth errors are reported for 401, and for 403 unless the reason is "no_access".

The repository calls the detail models Movie and Show and the progress entries WatchProgress. In the package, those classes are MovieDetail, ShowDetail and Show. So a bare Show in this file means the wrong class, and the other two names do not resolve. Import aliases solve this for this file alone: MovieDetail as Movie, Show as WatchProgress, ShowDetail as Show. Renaming every use, or renaming the model classes, would touch far more code, and the other users of those classes probably rely on their current names. Other missing names, such as the Channel type, the Show.copy overload and ApiException.reason, are probably better served by extensions beside the models than by anything in this file.

On ApiException, code is a String and the numeric value is statusCode. So e.code == 0, e.code == 401 and e.code == 403 compare a String with an Int. I switch these to statusCode in four places: the live-state catch, the two Loadable fallbacks and handleError. handleError keeps reading reason for the "no_access" check. Because && binds tighter than ||, 401 is always reported and 403 only when the reason differs. A test should pin down three things. Status 0 sets offline while keeping the cached data. A 403 with "no_access" does not reach authErrors.onAuthError. A 401 always does.